The courier registration screen still parses the qualification upload response as the old user-info bean. The login screen is moving to the current user bean, so the two screens no longer agree. Registration should parse and save the returned account with the same bean type as login. Otherwise the login info stored after registering may not match what the rest of the app reads back.

Today RegisterActivity posts the qualification upload to delivery.register.qualification. It deserializes the response into GsonObjModel<UserInfo>. On code "10000" it takes response.resultCode as a UserInfo and passes it to SPUtil.SaveLoginInfo. LoginActivity is switching to GsonObjModel<Show_User_bean> for the login call. I don't want the stored login info to depend on which screen wrote it. If SaveLoginInfo changes to take Show_User_bean, which is probably the point, the registration path would not compile or would write a different shape. So the cleanest fix is to use the same bean at the same four places here: the import, the HttpPost type parameter, the onParseSuccess parameter, and the local in onParseSuccess. I could add an adapter that converts UserInfo, but that keeps two models for one server payload.

Still to check: whether Show_User_bean has every field the registration response returns; whether the SaveLoginInfo signature needs changing; and whether any other caller still uses UserInfo. A test should feed a sample "10000" registration response through parsing. It should then confirm that SPUtil reads back the same token and user fields as after a login.